Location types are now carried in the shared, generic SearchResult model rather than through location-specific setters. The location response parser still fills the old fields, so the filter list and the screens lose each type's name and id. Restore that data.

For each row of typeArray, the parser builds a SearchResult. If "Locationtype" is not the literal string "null", it stores it through setLocationType and marks the type selected. If "LocationTypeId" is not "null", it stores it through setLocationTypeId. The nearby parsers are switching to generic accessors: setFirst/setSecond, setContractName/setContractId and setField01 and so on. This parser should follow the same scheme rather than keep location-only aliases on the shared model. The mapping is: Locationtype goes to setCode, because the filter list shows code as the name. LocationTypeId goes to setLabel, which the screens parse to an int.

The names alone don't tell a reader which JSON key lands where, so I'll add a comment that spells it out. The "null" guards, the selection rule and the per-row list stay exactly as they are. Readers of getLocationType and getLocationTypeId elsewhere probably need moving to getCode and getLabel, which still needs a look. A test should check that a parsed row's code equals Locationtype and its label equals LocationTypeId and parses as an int. It should also check that a row with a "null" name leaves code unset and keeps the default selection.